The Rhino binding class for the example proxy is hard to read and hard to maintain. It reads method arguments through fully qualified TypeConverter calls with extra parentheses, and it builds argument-count error messages by concatenating constant pieces. It copies return values through temporary variables that do nothing, and it keeps an unused cast in method dispatch and an unused local in attribute lookup. The code should be cleaned up so a reader sees only what matters, while the JavaScript-facing behaviour stays exactly the same. That includes error message text, the string conversion used, getter and setter results, and attribute flags.

Right now the prototype's setMessage and printMessage function bodies check that at least one argument is present. If not, they throw an IllegalArgumentException whose message is built from pieces like "setMessage" + ": Invalid number..." + (1). They then convert args[(0 - ISTART)] through org.appcelerator.kroll.runtime.rhino.TypeConverter.jsObjectToJavaString. The getMessage function and getter_message copy proxy.getMessage() into javaResult, and the getter also copies it into rhinoResult before returning. setter_message declares value on one line and assigns it on the next. The dispatch method casts thisObj to ExampleProxyPrototype as me and never reads it afterwards, and the attribute lookup stores PERMANENT in attr only to pass it on.

None of this is wrong at runtime. The cost is noise: each bound method carries a few lines of ceremony that hide the real work, which is to check arity, convert the argument and call the proxy. The AndroidModulePrototype binding has the same clutter, and I am tidying it in the same way: dropping its redundant casts and temporaries, its unused proto cast, and the fully qualified ExampleProxyPrototype.class reference.

I keep every behaviour the same. Joining the constant pieces into one literal, "setMessage: Invalid number of arguments. Expected 1 but got " plus args.length, gives exactly the same string as before, and the same holds for printMessage, so nothing that matches on the message breaks. I keep ISTART in the index expression rather than writing args[0]. The existing comment explains that ISTART is 0 and that the length check covers the read, so the intent stays visible. Removing the me cast is safe. The loop before it only exits when thisObj is null or an instance of ExampleProxyPrototype, so the cast could never fail, and casting null does nothing. I will still confirm that no case in the switch refers to me. Passing PERMANENT straight to instanceIdInfo leaves the attribute flags unchanged.

The short TypeConverter name has to resolve to org.appcelerator.kroll.runtime.rhino.TypeConverter. That class probably imports it already, but I need to check the imports at the top of the file and add one if it is missing. Otherwise the code will not compile, or could bind to a different TypeConverter. The same goes for the unqualified ExampleProxyPrototype reference in the module class, which should resolve because both classes are in the com.evmeto.socialshare package.

A test should pin down the observable contract. Calling setMessage or printMessage with no arguments should raise an error with the exact text above. Calling them with a non-string value should yield the same converted string as before. Reading the message property after a set should return the value passed to the proxy. Setting the property should go through jsObjectToJavaString. The module's example() call and its exampleProp getter and setter should return and store the same strings as before.